The link-submission method in the add-group-link screen is hard to read. It sends a plain string POST but stores the request in a variable named as if it were a JSON object request. It also reaches the context through a needlessly qualified outer-class reference. Tidy these up so the code says what it does, with no change in behaviour.

In submitLink, the request is a StringRequest that POSTs to insert_link.php, and its listener receives a String. Yet the variable is called jsObjRequest, which suggests a JsonObjectRequest. That misleads anyone reading the queueing step at the bottom of the method. I'll rename it to stringRequest and update the requestQueue.add call to match. That call is the only other use of the variable within the method.

In onResponse, the success toast uses AddGroupLinkActivity.this.context. Since context is a field of the enclosing activity, the unqualified name resolves to that same field from inside the anonymous listener, unless the listener declares its own context. I should confirm it doesn't. Writing it plainly is shorter and matches how the rest of the code probably uses it.

The else branch stays as it is. So do the cache clearing before the request is queued, the progress dialog handling, and the "Done" comparison. This is a pure rename and simplification, so there is no behaviour to test beyond the screen still compiling, submitting, and showing the toast on a "Done" response.